The login UI classes look up layouts, view ids and strings through wrapper holders (LoginLayoutIds, ViewIdRes, LoginStringIds) rather than the app's generated resource class. The wanted outcome is that these views and fragments reference resources directly, so lookups stay consistent and the indirection goes away.

Right now LinkTextView inflates its layout through LoginLayoutIds.login_link_text_layout and finds its two text views through ViewIdRes.id_tv_privacy and ViewIdRes.id_tv_memberright. Sibling login classes such as LoginFBBtn, LoginThirdPartyFragment, LoginThirdPartyPhoneVerifyFragment and FirstDownloadCombiner do the same thing. Some of them also go through LoginStringIds for strings. This layer of holder objects only passes through resource names that the generated R class in com.torlanix.shop.s039996 already provides. I'll point every call at R.layout, R.id and R.string instead, keep the resource names exactly as they are, and drop the wrapper imports. I considered keeping the wrappers and just fixing individual entries, but that would keep two sources for the same ids.

The resource names have to match what R exposes. That means login_link_text_layout, id_tv_privacy and id_tv_memberright must exist in that package, and I still need to check this at build time. The other login files, including ones I haven't opened yet, need the same import swap. Once nothing references the wrapper classes, they can probably be deleted. A test should inflate LinkTextView and confirm that both text fields are found and are non-null.